The view-binding classes each import and reference view IDs through a different class: ResourceIds, AppResources, AppResources.ImageIds, ResourceIds.IdRes. That inconsistency is confusing and fragile. Every binding should look up IDs through the project's single standard resource class, so lookups resolve consistently.

Right now OtherUserAssociationView_ViewBinding imports unnamed.ResourceIds and resolves its required RecyclerView with ResourceIds.id.recycler_view. Sibling bindings use other holders: AppResources.id, AppResources.ImageIds and ResourceIds.IdRes. The nested name differs each time, and in one case it is ImageIds, which is an odd place to keep view IDs. I'm not sure these holders all hold the same values as the real generated IDs, and having several parallel holders invites drift. The cleanest fix is to point every binding at unnamed.R and use R.id.*. I'd rather do that than keep the alias classes or add yet another wrapper.

In this file it comes down to swapping the import and the one recycler_view reference. The error string, the RecyclerView type and the fail-fast behaviour stay as they are. The same swap has to happen in the other binding classes, including every findRequiredView and castView call. I still need to check that R.id defines each name used, such as recycler_view, and whether the old holder classes can go once nothing references them. A test should inflate each layout and confirm that every required view binds without throwing.